In the address picker, when a province has no cities, the city wheel shows "--". The district wheel, however, keeps showing the districts of the previously selected city, so the user can end up picking a district that does not belong to the province. The district wheel should also show the "--" placeholder.

When the city list for a province is null or empty, the city wheel gets a single "--" entry and mCityInfos stays null or empty. updateAreas then throws as soon as it tries to get the current city. The throw happens before anything is assigned, and the catch block is empty. So mDistrictInfos, mDisDatas and the district wheel's adapter all keep their values from the last valid city. The result is stale district data on screen and in the fields that later code probably reads.

The smallest fix is in the catch. There I null out mDistrictInfos, set mDisDatas to a single "--", and give mDisWheelView a new ArrayWheelAdapter over it. That matches how the city branch already handles the empty case. Guarding before the get would also work, but the catch covers every failure path in one place. I also need to update the comment in the city branch, which now describes the old behaviour.

A test should pick a province with cities, then one without, and check that the district wheel shows only "--" and mDistrictInfos is null.